Several screen tests each carry their own copy of the same small helper that reads the text of a text view by id. MovieDetailTest and TheaterDetailTest also repeat the same few steps to reach a movie's detail screen: wait for the home's first box-office card to get its data, tap it, and let things settle. Any change to how the home screen loads or how a text view is read currently has to be made in every test. The wanted outcome is that these tests share one version of each, so they stay in step and read more simply.

In MovieDetailTest, TheaterDetailTest and HomeTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a string. The three copies are identical. MovieDetailTest and TheaterDetailTest then open a movie the same way. They take the content fragment's view, find R.id.top_box_row as a ViewGroup, and await "the home's cards" until the first child's R.id.info_text is non-empty. Then they perform a click on that child and call Screens.settle(). The duplication has no reason behind it. Screens already holds the shared screen helpers such as launch, content, await, settle and texts, so both pieces belong there.

I'll add a public static text(View, int) to Screens, and a method that opens the first box-office movie given the MainFragmentActivity. The method runs the same await, click and settle steps in the same order, so the tests behave exactly as they do today. I could have used a shared base class, the way the analytics tests are moving onto an abstract UnsentBatches with @BeforeClass and @AfterClass. That pattern fits class-wide setup, though, not stateless view helpers. Screens is a plain final utility with static methods, and the screen tests already extend WithStandIns, so a static helper is the natural fit.

Beyond that it is mostly tidy-up. Every text(...) call in the three tests becomes Screens.text(...), the private copies go, and so do the imports that are now unused. That means TextView in all three, and ViewGroup in TheaterDetailTest. HomeTest still uses ViewGroup for its own card loop, so that import stays. Screens will need TextView and ViewGroup imports for the new code, which is worth a check. The new method keeps the throws Exception declaration, because await and the click path may throw, and the test methods that call it already allow for that.

No test needs to be added, since the existing assertions already cover the behaviour. MovieDetailTest still checks that the content is a MovieDetailFragment after opening the movie, and TheaterDetailTest still waits for the movie's session list. If those and HomeTest's title checks pass unchanged, the move is correct.